The class that describes a popup's text input is misnamed. It is called TextLengthValidator, but it validates nothing. It only carries a hint and an Android input type, a variation of InputType.TYPE_CLASS_TEXT. The name leads readers to expect length checks and to read the second argument as a minimum length. It should get an accurate name across every popup that uses it.

The class in app.util already has a doc comment saying it describes a popup's text input through its hint and its input type. Yet the call sites read as if the second constructor argument is a length. In the duplicate-game branch of GameMenuAction, `new TextLengthValidator("Nouveau nom", 1)` looks like "at least one character", when 1 is an InputType value. The author dialog passes 32, which reads like a maximum length but is also an input type. The name is the whole problem. Nothing in the behaviour is wrong, so I rename the type rather than add any real validation or change the arguments.

The rename has to reach the class itself and its import and field type in AuthorPopupModel. It also has to reach every constructor call: GameMenuAction, UsernameCheckAction and AuthorDialogOpener. AuthorPopupModel's field stays named `validator`, which is still misleading; renaming it would touch every reader of that field, so I leave it for now. No behaviour changes, so the check is that the project compiles and the duplicate, username and add-author popups still show the same hints and keyboards.